The code has several separate `Position` enums scattered across packages: `app.widget`, `app.tooltip`, `app.placement` and `app.position`. Each screen imports whichever one it happens to use. Snackbar placement goes through different helpers depending on the caller, and the puzzle game still calls the old `AppHelper.showSnackBar`. This makes the code hard to follow and lets callers pass a placement value the helper does not expect. The goal is one shared placement type that every screen uses. The puzzle game's alert snackbars ("round over", "new word", "hint blocked", "open drawer") should keep appearing at the top of the tray, as they do now.

In `PuzzleGame`, every user-facing alert is a snackbar on `trayLayout` placed with `Position.TOP`, where `Position` comes from `app.widget`. This covers the open-drawer hint after the dialog shows, the round-over or new-word message when a tile is tapped or the tray is used in a stale round, the hint-blocked message for a marked tile, and the early exit in `refreshTiles`, which also hides `doneButton`. All of these go through `AppHelper.showSnackBar`. Other screens in the project import `Position` from `app.tooltip`, `app.placement` or `app.position` and already call `UiUtils.showSnackBar` from `app.deviceinfo`. So the same idea lives in several packages, and there are two snackbar entry points.

The cause is duplication, not a logic bug. I am standardising on a single `app.layout.Position` and routing this class's snackbars through `UiUtils.showSnackBar`, the helper the other screens already use. I could instead keep `AppHelper.showSnackBar` and convert between enum types at its boundary. That would keep the parallel types alive and add a mapping step that could drift. Moving every caller to one type and one helper is simpler. I also need to check that `UiUtils.showSnackBar` takes a view, a message string and the new `Position`, and that it places `TOP` the same way the old helper did.

Beyond this file, every class that imports one of the old `Position` types has to switch to `app.layout.Position`. That includes the broadcast, team panel and ui3 classes, and the action-runnable dispatcher, which needs the import added. Once nothing references them, the old enums and `AppHelper.showSnackBar` can probably go. I still need to check whether any other callers remain. The new `UiUtils` import sits after the `java.util` imports, which is unusual but compiles fine.

Behaviour should not change. The message strings, the conditions (`controller.isRoundOver()`, `isStale()`, `isMarked`) and the early returns stay the same. A test should check that each of these paths shows the expected string at the top of the tray, and that `refreshTiles` still hides `doneButton` when the round is over or stale.